The plug-and-charge action methods (activate, deactivate, registerContract) accept completions typed to take a non-null MBBError. Completion of an action carries an error only on failure, so success cannot be signalled with "no error". Callers need completions that receive an optional error, consistent with the other services' action methods.

Today activate, deactivate and registerContract, and the private performActionRequest they go through, declare their completion as (MBBError) -> Unit. These completions get passed on to the shared helpers performPendingActionRequestWithOperationListAndSecurePIN and performRequestWithOperationListCompletion. I'm making the same switch in the trip statistics, geofencing and Twitter services, so the helpers probably report success as a null error. If so, a non-null parameter type can't express "finished without error". The fix is to widen every completion here to (MBBError?) -> Unit. Keeping the non-null type and passing some sentinel error for success would mean callers have to tell a real error apart from a fake one. A separate success callback would break from what the other services are settling on.

This is a source-breaking change for callers. Kotlin lambdas that use the error as non-null will need a null check, so I still need to look over the call sites and the sample or test code. Tests should check two things: a successful activate, deactivate or registerContract calls the completion with null, and a failure passes the actual MBBError through.